Messages such as "评论失败", the network-not-connected notice and similar confirmations are sent through the loading helper, so they look like a loading state instead of a short notice. They should show as a plain, brief message, the same way on every screen.

In this activity, unpostComment removes the failed comment, refreshes commentAdapter and then calls Navigator.showLoading with "评论失败". The comment-loading task's onPostExecute also calls showLoading with network_not_connected when the result is null. The same misuse appears elsewhere: fragments, the fans and follow lists, login auth, logout confirmation, picture saving, and the already-admired notice. The name suggests showLoading is meant for a progress display, probably not for a one-off message.

Rather than change how showLoading behaves, which could break callers that really want a loading display, I'm giving Navigator a separate showTip(context, message) and switching every message-only caller to it. The arguments stay the same, so each call changes in place. Other callers still need a check so that no real loading call is swapped by mistake. A test should confirm that a null result shows the network tip and leaves no loading indicator behind.